The search shortcut screen is hard to read and hard to maintain because its local names don't say what they hold. The folder strip uses opaque names such as paramsA, paramsB and paramsH. The folder label width is called folderSize. A string used as a label is called folderPath. In the result click handler, "file" is a FileRecord while "sel" is the actual File. The scroll callbacks take parameters named i, i1 and i2. Please rename these to descriptive names, in line with the same cleanup across the explorer code, without changing any behaviour.

Today the folder strip builds three sets of layout params. paramsA is a wrap-content LinearLayout.LayoutParams. paramsB has a fixed width from DimenUtil.dpToPx(90, activity), stored in a variable called folderSize. iconParams is a square of dpToPx(40). Inside the loop, paramsH is declared only as an alias of paramsA and then passed to folderView.setLayoutParams. paramsB goes to the label. None of these names tell a reader which view gets which params. folderSize is especially misleading, because the 90dp value is the width of the TextView label, not of the folder view. The value read from item.getString("fn") is called folderPath. It is only passed to StringTrimmer.truncate with 12 and shown as a label, so it reads as a display name more than a path.

I'll rename paramsA to folderParams, paramsB to labelParams and folderSize to labelWidth. I'll drop the paramsH alias and pass folderParams directly. That alias added nothing. Every folder view already got the same paramsA instance, and after this they get the same folderParams instance, so the layout is identical. folderPath becomes folderName.

The item click listener is the riskiest part. The FileRecord from FileSearch.getResults().get(position) is called file, and the resolved absolute File is called sel. The natural fix is to call the record "record" and the File "file". The order matters, though. I have to rename the FileRecord first, or the new local file would collide with the existing one inside the same scope. I also need to check every use. The video branch builds its Variant from file.getFile().getAbsolutePath(), which is a call on the record, so it must become record.getFile().getAbsolutePath(). It must not become file.getFile(), which wouldn't compile. Every sel.getName() and sel.getAbsolutePath() becomes file.getName() and file.getAbsolutePath(). FileOpener.open now receives file. The ListSource local src becomes source. The listener parameters a and v become parent and view, matching how the explorer fragment's listener is being renamed. I also want to check that no field named record, file or source exists in the fragment that these locals would now quietly shadow.

For the AbsListView.OnScrollListener callbacks, I'll use the framework's meaning for the parameters. onScroll takes firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged takes scrollState. Parameter names don't affect overriding, so the @Override methods stay valid. I still need to read the rest of both method bodies for any reference to i, i1 or i2 and update it.

I considered a wider tidy-up here, since the code invites one. The video branch could reuse file.getAbsolutePath(). The extension checks are also inconsistent: isImage gets the extension, while isVideo gets the full name. I'm deliberately leaving every expression's meaning as it is, so the change stays purely a rename. Behavioural changes deserve their own review. The related renames elsewhere belong to the same effort and need nothing from this file: separator becomes subpath on RootFile and in ZipSource and ZipListAdapter, and FileThumbAdapter's constructor and position variables are renamed. FileThumbAdapter's constructor now takes a parameter named listView, so it has to assign this.listView explicitly.

Verification is mostly that it compiles and behaves exactly as before. A test worth pinning down drives the click listener at a given position. An image result should store a ListSource whose index equals that position and open FileInfoFragment. A video should put the record's absolute path under key 1201 and open ImageViewerFragment. A ".zip" extension should put a ZipSource for the absolute path and open ArchiveExtractFragment. Anything else should go to FileOpener. A null record should do nothing. For the folder strip, each label should still be truncated to 12 characters and laid out at the 90dp width.